The contact lookup cache is named `ContactCache2`, a name that says nothing about what it holds or how it is keyed. Callers such as the broadcast-list sync, group handlers, adapters and activities all use it to fetch contacts by user id. A descriptive name would make these call sites easier to read and maintain.

In this handler, `BroadcastListSync`, the code loops over member ids and calls `ContactCache2.Holder.getInstance().getContactById(u)` on each. The comment there says the returned contact is not kept, so the call is probably made for its side effect of warming the cache or triggering a user-info request. Everywhere I look, the class is reached only through its `Holder` singleton and `getContactById`. Naming it for what it does, `ContactIdCache`, fits better than the numeric suffix. I am renaming only the class and leaving `Holder`, `getInstance` and `getContactById` as they are, so behaviour does not change.

The rename has to reach every importer at once or the build breaks. Those importers include `GroupUpdate`, `GroupCreate`, `ContactGroup` (whose comment names the cache), `NotificationHelper`, `ChatRoomActivity`, `FileDetailActivity`, `RecentDetailActivity` and `WorkFileAdapter`, plus the cache class itself. `NotificationHelper` uses an odd cast of null to `Holder` before calling `getInstance`. I will keep that form and only change the type name. A clean compile with no remaining references to the old name is the main check.